The VIP home result reaches the view through unchecked casts and two different static accessors: one for success, another for failure. Both outcomes should reach the presenter's own view through one result method, named like the other screens' result callbacks, so the VIP centre updates the same way in both cases.

Today `VipHomeCallback` casts the view to `VipCenterView` in both paths. On success it gets the view through `ListPresenter2.getView(presenter)`; on failure it uses `ListPresenter2.getContentView(presenter)`. Both then call `showVipHome`. That means two accessors that may not return the same object, plus a cast that only fails at runtime. Other callbacks are moving to `on…Result`/`on…Loaded` names, and `VipHomeRequest` now takes a `ListPresenter2`. So I want the callback to call `presenter.getView()` directly and to report through `onVipHomeResult` with the same arguments.

For this to compile, the view type that the presenter's `getView()` returns probably has to declare `onVipHomeResult`, and its implementers need renaming from `showVipHome`. Any other caller of `showVipHome` still needs a look. The arguments stay as they are. Success passes `datum.data`, `code == 0`, the code and `message`. Failure passes null data, `code == 0`, the code and `msg`. A test should check that both paths hit the same view and that these values arrive unchanged.